The file size helpers misbehave on some devices. On locales that use a comma as the decimal separator, the rounded size formatting goes wrong. Reading a file's size can also come back wrong, and the opened file stream is never closed. Sizes should be accurate and consistent on every locale, without leaking streams.

The rounding helper builds a DecimalFormat with the "#.00" pattern and the default locale, then formats the value and parses it back. On a locale such as German or French, the output uses a comma as the decimal separator, and parsing that string back as a double probably fails or gives the wrong number. Pinning the symbols to Locale.US keeps the separator a dot no matter what the device is set to. I prefer that over hand-replacing commas in the string. The pattern stays the same, so 1536 bytes with type 2 should still come out as 1.5.

The size reader calls FileInputStream.available(), which only estimates the bytes readable without blocking. It returns an int, so it cannot be right past 2 GB. It also never closes the stream. I'll read the length from fis.getChannel().size() and close the stream in a finally block, so it closes even if the read throws. I still need to check that the size variable is a long, since the channel returns one. Tests should cover formatting under a comma-decimal default locale, a file larger than Integer.MAX_VALUE bytes if that is practical, and a normal file whose size matches file.length().